Several things on the desk screen draw wrong. Labels with no horizontal alignment, such as top-aligned ones or those left at the default, get centred on their x instead of starting there. The slab under each deck's display is a flat box, so the tilted display cuts into it. The tooltip, which ignores depth, draws through nearer solids, shows at startup, and sits away from the EQ slider it describes. Text, the deck surfaces and the tooltip should sit where they are laid out and be hidden by what is in front of them. The fixes need tests that hold them in place.

Start with Label. getTransform shifts the text by half its width when Align.isCenterHorizontal(align) is true, and by the full width when Align.isRight is true. isCenterHorizontal only checks that neither the left nor the right bit is set. So an align of 0, or Align.top alone, counts as centred. What I want is for the text to start at x unless the centre bit is set or the alignment is right. The smallest fix is to also require (align & Align.center) != 0 before centring, and to say in the class comment that the text otherwise starts at x. A test can set a label at x 100 and step through 0, top, left, center and right. It should check the x of the translation against 100, 100, 100, 100 minus half the width, and 100 minus the width.

The Slab is built with box() and has a flat top, while the desk lays a deck's display on it tilted by atan(70/200). The display is raised 0.2 above the slab's front edge. A flat box of depth 70 pokes through that plane at the front and runs under it further back. I'll make the slab a wedge instead. The top runs from the front edge at z 0 up to the back edge at z depth. The sides are quads with one corner repeated so they come out as triangles. The back is a full rectangle, and the front has no height. I'm keeping the same five face slots, so whatever attaches to faces.get(n) still lines up, though slot 3 gets no geometry now. box() was the obvious tool, but it can't slope a face, so I'll use quad() and part() directly.

To test the slab, I'll give it a SceneRenderer that collects the ModelInstances it is handed. From that I read back the mesh vertices and check each one against the plane of a SpriteNode placed the way the desk places the display. Every vertex must lie below that plane. The highest z along y = 200 must be exactly 70.

Depth is next. setDepthTest(false) currently turns GL_DEPTH_TEST off, so an ignore-depth node such as the tooltip draws over solids that stand in front of it. What these nodes really need is to not write depth, so they don't block what lies under them, like a lid on a block. They should still be tested against depth. So I'll always enable the test with LEQUAL and only turn off the depth mask when the node ignores depth. I still need to check that the mask gets set back properly when the renderer returns to nodes that do test depth. The test swaps Gdx.gl for a NoOpGL20 that tracks the depth-test and mask state and logs each glDrawElements call. It then draws a block followed by an ignore-depth lid and expects the log to hold exactly one entry, with the test on and the write off. I expect that entry to be the flush of the sprite batch.

The tooltip is only part of this. It is built visible, so it appears before any hover, and it should start hidden. The EQ sliders pass showTooltip the bar's coordinates, which are local to mixerPanel. I'll move them through mixerPanel.getChildTransform, behind a small helper that both decks share. In DeskTouchTest I'll check that the tooltip isn't drawn after the intro. I'll also check that while a slider is being dragged, the tooltip's screen point is within 20 pixels of the handle's.

For the RenderTest changes, the texture region is needed by several tests, so building it and installing GdxTestSupport belong in an @Before setUp. Fonts come from the classpath lsans-15.fnt, as the existing test already does.